Tapping a row in the search history list does not open the page. It only fills the search box with the entry's host URL, so the user has to act again to get to the site. Tapping the delete icon on a row does not remove the entry either; it goes down the open path. A row tap should take the user straight to that entry's page on the home screen and close the list. The delete icon should remove the entry.

Today, mode 0 goes to handleHistorySearchClick. That handler sets queryLiveData on the search view model to history.hostUrl and then clears the search, so the URL only lands as query text. Any other mode goes to handleOpenFromHistoryClick. That handler builds ActionLambda(id, 1, search, history, activity) and calls invoke(activity), passing the activity where an option seems to be expected. So the delete icon never reaches a delete action. For the row, I'll set bookmarkLiveData to the host URL instead. ActionLambda's option 2 probably opens a page the same way, so the home screen's existing observer handles it and I avoid a second open path here. I keep the clearSearch call and the input clearing. For the icon, I'll call invoke(5), which is ActionLambda's delete option in mode 1. That still needs a check in ActionLambda to be sure option 5 deletes and refreshes the list.

The existing guards stay as they are. The click count goes up before any checks. Out-of-range positions do nothing beyond storing the scroll position. Entries that are not History are skipped. Exceptions are printed and swallowed. I also need to confirm the home screen observes bookmarkLiveData. Tests should check that a row tap sets bookmarkLiveData, leaves queryLiveData alone and clears the search. They should also check that an icon tap removes exactly the entry at that position, and that a stale or out-of-range position does nothing.